The chat info screen loads the other user's avatar from a file server address that is hard-coded in the activity. If the server moves or a different environment is used, the avatar breaks and the code has to be edited. The avatar should come from the same configured server base as the app's other requests. The screen should also accept the person model that the contact and person-picker adapters now hand around, in place of ContactInfo.

Today ChatInfoActivity reads the "user" extra and casts it to ContactInfo. If the extra is missing, chatUser stays null, and onResume already guards against that. When the position is non-empty, the screen shows it as the name and loads the avatar through imageLoader. The avatar URL is a fixed IP and port, followed by "/tdoaFile/" and getComment(). The contact and person-picker adapters are switching their items from ContactInfo to ApprovalItem. Callers that put a user into this intent will probably send an ApprovalItem, so a cast to ContactInfo would fail at runtime. I change the field and the cast to ApprovalItem. It keeps getPosition and getComment, which this screen relies on, and the adapters still call getUserCode on it.

For the URL, I build it from RequestManager.serverUrl() plus "/tdoaFile/" plus getComment(). That follows the RequestManager import the adapters are also picking up, and it avoids a second hard-coded constant or a new preference. I also switch the loader call to bitmapUtils.display. I still need to check that bitmapUtils is a field available to this activity, probably through MyActivity, and that serverUrl() returns no trailing slash, because that would double the separator. Senders of the "user" extra elsewhere still need a look to confirm they pass ApprovalItem. A test should confirm that an ApprovalItem extra renders the name and requests the expected avatar URL, and that a missing extra leaves the views untouched.